In the multi-select picture grid, a recycled row that once showed the placeholder cell loses its checkbox. When that row is reused for a real picture, the picture has no checkbox, so it cannot be selected. Every picture cell should show its checkbox in multi-select mode, however rows get recycled.

At inflation, getView shows the checkbox only when singleFlag is false. Each bind then branches. The placeholder branch (the one that sets pic_default) hides the checkbox with GONE, and the picture branch only loads the image. A view that once held the placeholder keeps its GONE checkbox, and if convertView later hands it a real picture, nothing makes the checkbox visible again. The fix belongs in the picture branch: it shows the checkbox when singleFlag is false, the same way inflation does.

I keep the inflation-time set as well; it does no harm. In single mode I leave the checkbox alone: a newly inflated view never makes it visible, so it probably stays hidden. The comment on singleFlag should now say it is read at bind time too, and it still has to be set before the first getView. A test should scroll a placeholder row out of view, let it come back as a picture, and check the checkbox is visible in multi mode and hidden in single mode.